The view-tree helpers in FxJob, `collect` (find visible views by id name) and `dump` (print the visible hierarchy), each resolve a view's resource id to its entry name on their own, with their own try/catch. The two copies should be replaced by the shared id-name lookup the test host already offers, so id matching and dumps name views consistently and in one place.

Right now `collect` and `dump` each call `v.getResources().getResourceEntryName(v.getId())` for views with a positive id. They wrap it in a try/catch that swallows any RuntimeException. In `collect` a failed lookup only skips the match, and traversal goes on to the children. In `dump` it leaves `id` null, and the line is then printed only if the view has text. The same lookup lives in two places, and any view whose id can't be resolved through its own Resources is silently missed. I want both helpers to use `stubhost.Device.idName(v)` instead, so name resolution follows whatever rule the host uses everywhere else.

I still need to check that `idName` returns null rather than throwing when it can't resolve an id. With the local try/catch gone, a throw would now abort the walk. I keep the `v.getId() > 0` guards and the `isShown` early return as they are. A test should pin down two cases. First, `collect` finds a visible view by its entry name. Second, a view with an unresolvable id neither breaks `collect` nor `dump`, and still dumps when it has text.